When an e-card payment of type 1 opens the pay page, the qrCode goes into the URL as raw text. Codes that contain characters such as &, #, + or spaces get cut off or changed before the page reads them. The page must receive the exact qrCode.

In ECardHelper, when payType is 1, the code builds the web URL by joining ServerConfig.getAppKey(), the hash route "#/pay?qrCode=" and qrCode, then passes the result to NewsJumpHelper.openWebUrl. The qrCode comes from scanned or backend data, so its contents are not under our control. A value like "a&b=c" would probably be split into a separate query parameter by the page's router. A second "#" or a "+" could also damage the value, so the pay page would see a different code.

I'll wrap only the value with android.net.Uri.encode, which percent-encodes everything except unreserved characters. That means the key, the route and the "qrCode=" separator stay literal. Encoding the whole URL would break the hash route, and URLEncoder turns spaces into "+", which the page might not decode as a space. The payType 2 branch uses a fixed URL and does not need encoding. Uri.encode returns null for a null input, so a null qrCode still leaves the text "null" after "qrCode=", as it did before. I'd still check what the page expects in that case. A test should confirm that a plain alphanumeric code still gives "K#/pay?qrCode=abc", and that a code containing "&", "#", "+" or a space arrives percent-encoded. Whether the pay page decodes it still needs a look.